ViewState still refers to Kotlin runtime helpers by the unclear short names `o0.v.c.g` and `o0.v.c.k`. Other classes are moving to the real `kotlin.jvm.internal` names. ViewState should do the same, so the code reads clearly and builds against the standard Kotlin runtime.

Today ViewState imports `g` and `k` from `o0.v.c`. Its `equals` compares `statusChangeText` with `k.a`, and the nested `Companion` constructor takes a `g` marker that it ignores. From how they are used, `k.a` is a null-safe equality check and `g` is the default-constructor marker type, but the names hide that. Sibling classes such as LabelContent, Result2 and ReleaseVersions are switching these same calls to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. ViewState should match them, and it probably has to once the old package stops being used.

The smallest fix is to change the two imports and the two places they are used. Behaviour stays the same. `equals` still returns false on the first field that differs and true only when all three match, and the marker argument is still ignored. A test should pin down that two states with equal `statusChangeText` strings are equal, that a null text against a non-null one is not equal, and that `Companion(null)` still constructs. I still need to check that callers passing null to the companion constructor compile against the new type.